After a cashier logs into Yemeksepeti, the orders waiting on that account never show up in the app by themselves. The restaurants are stored and the sync service starts, but nothing asks Yemeksepeti for new orders while the service runs. Staff only find out about incoming delivery orders some other way, and orders can sit unanswered. Once a Yemeksepeti account is configured, the foreground sync service should keep fetching the waiting orders on its own at a regular interval, and it should stop fetching when the service is destroyed.

The foreground service's start path sets isServiceStarted and kicks off cloud time and sync work. It holds ScheduledFutures for surveys, reservations and remote log requests, and cancels them in onDestroy. Nothing in it touches Yemeksepeti, so after LoginYS starts the service the waiting orders are never requested. The Getir side already polls every 30 seconds on AppData.reposExecuterScheduled, and I want Yemeksepeti to work the same way.

On the Yemeksepeti side I'm adding a static YemekSepetiUtil.GetAllMessages. It sends the SOAP GetAllMessages call with the auth header and parses the result into YS_Message. It hands the orders to YemekSepetiDaoImpl on the main looper, because the screens hear about new orders there. It catches and logs its own exceptions, which matters: an uncaught throw inside scheduleAtFixedRate would silently kill every later run. In the service I schedule it at a fixed rate of 30 seconds with no initial delay, but only when AppData.YSUserName isn't empty. That way installs without Yemeksepeti don't hit the endpoint. I keep the handle in a new futureYemeksepetiMessages field and cancel it in onDestroy next to the others. Without that, a restarted service would stack a second poller. I put the scheduling inside the branch that sets isServiceStarted, so a repeated onStartCommand takes the other branch and doesn't schedule again. YemekSepetiFragment also has to register as a CashRefreshYSObserver, so that stored orders refresh its view.

The test should drive the real flow. It logs in through LoginYS against a stub server holding one restaurant and two orders, then checks that the service was started and the restaurant row was stored. Next it starts OnlineSystemServiceForeground and waits until both orders appear in the database without any further user action. That pins down the 0-delay first fetch.